The wake-up alarm coroutine has a few throwaway local variables that make it harder to read: a single-use `bool` holding `Boolean.FALSE`, and a vaguely named `str` for the receiver's log tag. Tidy these so the code reads clearly, with behaviour left unchanged.

Right now the coroutine's invoke path checks `isAppActive` or overlay permission, then launches the clock through `ClockLauncher.launch(context, alarmSettings, bool)`. The `bool` there is a local assigned `Boolean.FALSE` just two lines earlier and never used again. In the catch block, the receiver's `logTag` goes into a local named `str` before it reaches `EnumNames.putConcatenated`. Neither local does anything, and `str` hides what the value is. I'll pass `Boolean.FALSE` straight to `launch` and rename `str` to `logTag`.

I'm keeping the `logTag` local rather than inlining it too, because the name documents that argument. I'm also leaving the `clockLauncher.getClass()` call and the static call form alone, since this is only a readability cleanup. The argument values and the call order stay the same, so behaviour doesn't change. There are no new edge cases, and existing tests, if any, should pass as they are. A test, if one is wanted, would confirm that `launch` still receives `FALSE`, and that an exception logs the message with the receiver's tag.